The buffered I/O interfaces in io.buffer use confusing or wrong type names. Byte strings are typed as CancelDialogClickListener, and the select options are typed as SegmentedByteString. The types should match what they actually are: byte strings, buffers and select options. That keeps the API readable and lets it interoperate with okio's Buffer and ByteString.

Right now BufferedSource.readByteString returns a CancelDialogClickListener, a name that has nothing to do with bytes. select takes a SegmentedByteString, which its own doc calls a random-access list over segments. In practice it is a list of candidate byte strings plus their trie. I'm switching the byte-string type to okio.ByteString and importing okio.Buffer. I'm renaming SegmentedByteString to Options, which now extends kotlin's AbstractList. Only renaming the odd class would not be enough, because callers already work with okio types. I'm also rewording the select doc so it says select returns the index of the matched option.

This touches more than this interface. BufferedSink.writeByteString changes in the same way, and Sink's write2 becomes write. The trie builder moves to Buffer.size() and writeInt, and the test reads the trie back with readInt. The test should check that Options acts as a list of its byte strings, and that the trie for "a", "abc", "abd", "b" comes out as the same int array. It should also check that building at a depth past the shortest string throws IllegalArgumentException.